Downloading statuses leaves completion listeners behind. Every tap on a download button starts listening for finished downloads again, and nothing ever stops. Tapping twice, or downloading from the play screen and then leaving it, can show the "Download Completed" notice or open the follow-up screen more than once for a single download. The app also keeps listening after the screen is gone. Each download started from the image list, the play screen's row buttons or the play screen's main button should be acknowledged exactly once. Nothing should still be listening once those downloads finish or the play screen closes.

Right now the horizontal video adapter calls registerReceiver for ACTION_DOWNLOAD_COMPLETE inside the click handler, on every click. Its own comment says the receiver is never unregistered in that class. Its onComplete also reacts to any completion broadcast without comparing the id to refid. So two taps mean two registrations. The receiver handles downloads it never started, and it outlives the screen that created it. The image list and the play screen's own download button are probably built the same way and need the same treatment, but I still have to check them.

For the adapter, I'll keep a set of ids that it enqueued and that haven't completed yet. The receiver is registered only when that set is empty at the moment of a new download. Each completion broadcast removes its id from the set. If the id wasn't in the set, the broadcast is ignored. When the set becomes empty, the receiver unregisters itself. I considered registering once when the adapter is constructed, but the adapter has no lifecycle callback where it could unregister. Unregistering after the first completion would lose the second of two overlapping downloads. The pending set covers both cases.

The play screen needs one more thing: its own download button can leave a download unfinished when the user leaves. So the activity has to unregister in its teardown path when something is still pending. Its player field is currently static, reached as Activity_Play_Video.player. A static view holding onto an activity is the same kind of leak, so I'm making it an instance field. The existing playback test then has to read play.player.

Edge cases: a broadcast for an id this component didn't start must do nothing. That includes the second download's broadcast reaching a component that only started the first. Unregistering must happen exactly once, because a second call would throw. Destroying the screen while a download is still pending has to remove the receiver without waiting for the broadcast.

In the tests I'm pulling out two helpers. The first sends the completion broadcast for an id and idles the main looper, which replaces the inline code in the existing video download test. The second counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. One new test taps an image's download icon twice and completes ids 0 and 1. It checks that SecondActivity starts exactly twice and then nothing more, and that no receiver is left.

The second test builds Activity_Play_Video through an ActivityController so it can drive pause, stop and destroy. It taps a row's download twice and completes 0 and 1, then expects exactly two toasts and zero listeners. Next it taps the screen's own img_download twice and completes only id 3. It expects a single SecondActivity3 start and nothing after it. It then destroys the activity and expects zero listeners even though the other download never completed. The test assumes ids are handed out in sequence starting at 0, which is what the existing test already relies on with id 0.